The offline screen ignores the allowed screen type that its view sets when binding. The view model decides which inputs to follow only once, during construction. At that point the default ONLY_OFFLINE_SCREEN is in effect, so a later switch to ALL_TYPE_OF_SCREENS or ONLY_AUTH_STATE_SCREEN never starts watching the app/auth state. Auth-state screens therefore never appear. The offline screen should always react to exactly the inputs that match the current allowed screen type, including changes made after construction.

Right now the init block reads allowedScreenType.value once. It adds appRepository.liveEntity and/or offline to the offlineScreen mediator, plus permissionGranted inside each branch. The binding code sets allowedScreenType after the view model already exists, so with the initial ONLY_OFFLINE_SCREEN only offline and permissionGranted get registered, and nothing changes afterwards. The code also has a latent problem with ALL_TYPE_OF_SCREENS. Both branches would call addSource(permissionGranted) with an identical-looking lambda, but each lambda is a separate observer. MediatorLiveData rejects the same source added with a different observer, so that second call would probably throw.

I'll have offlineScreen observe allowedScreenType itself and re-register its sources whenever the value changes. Each time, I first remove appRepository.liveEntity, offline and permissionGranted. Then I add the ones the current type calls for, and add permissionGranted exactly once, outside the conditions. removeSource on an unregistered source does nothing, so the first call is harmless. The screenVisible wiring stays as it is.

Tests should pin down three cases. Setting ALL_TYPE_OF_SCREENS after construction does not crash and makes updateScreenState react to app-entity changes. Switching back to ONLY_OFFLINE_SCREEN stops reactions to app-entity changes. Permission changes still trigger updates for every type.